Several Robolectric test classes each carry their own identical copy of a `settle` helper that sleeps and idles the main looper in small steps. The copies can drift apart. The tests should share a single definition so that waiting behaves the same everywhere.

In MainActivityTest, `settle(long ms)` is a public static method. It loops in 50 ms steps: it sleeps on the real thread, then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. The same body is repeated as a package-private static in WallpaperSettingActivityTest, OnlineThemeListsTest, ThemeOnlineDetailActivityTest, WallpaperSortActivityTest, LoginActivityTest and UserCenterActivityTest. I want one copy in the shared `example.Screen` helper, imported statically. Because every existing call keeps the same name and signature, none of the call sites have to change. Since MainActivityTest's copy is public, other classes might call `MainActivityTest.settle` directly. I need to search for that and point any such calls at the shared helper.

Once the local copies are gone, some imports go unused in each file, such as `java.time.Duration` and, in some files, `Looper`. MainActivityTest still imports Looper above the hunk, so I should check whether anything else there still uses it before dropping it. LoginActivityTest and UserCenterActivityTest also repeat the same wifi setup in `setUp`, so I'll fold that into `StandIns.onWifi()` as well. The existing tests are enough to cover this: they should pass with the same timing as before.